The test base class's description of the host rows the suite needs is incomplete. Tests now depend on hotel 1 having breakfast type 1 ("早餐") and a "包价早餐" item. Anyone preparing the MariaDB database from that description would miss them and see confusing failures.

The class comment says which host rows the module's tests expect to find in the configured MariaDB database. It lists hotel 1, operator 1, channels 1 "会员", 2 and 3 (credit 100000), member phone 13800000001 with match code 8888, warehouse 1 and goods 1. The catalog tests now add and edit a banquet item under type 1 of hotel 1, and they work with a package-breakfast item. The transfer-and-breakfast tests also rely on package breakfasts on a hotel stay. The comment names neither the "早餐" type nor the "包价早餐" item, so it no longer matches what the suite assumes.

I could make every test create these rows itself. But they are host data, like the hotel and channels already listed, so I add them to the list next to hotel 1 and reflow the sentence. No code in this class changes, so no test is needed for it. I still need to check that whatever seeds the test database really provides type 1 named "早餐" and the "包价早餐" item for hotel 1.